Screens that load their payload through the shared envelope loader fail when the payload type is one of our API models. Those models are Java classes whose serializer lives on their Companion, and the loader cannot find that serializer. Loading these screens should work, with caching, for API model types as well as ordinary Kotlin serializable types.

Today launchEnvelopeLoader is a reified inline function that asks for serializer<T>() and passes the result to loadEnvelope, which uses it for the cached copy stored in the ResponseCache. That compile-time lookup works for Kotlin classes the plugin knows about. Our API models, though, are Java classes that expose their serializer on Companion, so the compile-time path does not see it and these screens cannot get a serializer. The fix is to resolve the serializer at run time from typeOf<T>() with serializer(KType), which goes through the reflective lookup and probably finds the Companion serializer.

That call returns KSerializer<Any?>, so I cast it to KSerializer<T> and suppress the unchecked warning on the function. I also add a short comment explaining why the runtime lookup is used, so nobody switches it back to serializer<T>(). loadEnvelope and its callers stay as they are. A test should load a Java API model through launchEnvelopeLoader and check that the value is written to the cache and read back for the current board. It should also cover a plain Kotlin @Serializable type, so that case keeps working.